In the "view all" music videos list, when ads are mixed in, some videos never show up because the row count depends on how many ads have loaded so far. Rows without a thumbnail URL also sometimes display another video's image after scrolling. Every video should appear, and each row should show its own thumbnail or a placeholder.

Right now getItemCount returns viewAllArrayList.size() plus adItems.size() once any ads exist. Ads take slots interleaved among the content rows, so whenever fewer ads have loaded than there are ad positions, the trailing videos fall off the end of the list. Rather than tie the count to the ad list, I'll reserve one ad slot for every AD_DISPLAY_FREQUENCY - 1 content rows, so the count comes from viewAllArrayList.size() alone and every video gets a row. This assumes AD_DISPLAY_FREQUENCY is greater than 1, since otherwise the division fails. The position mapping in getItemViewType and onBindViewHolder probably needs a look to confirm it uses the same spacing and handles an ad slot whose ad has not arrived yet.

The second problem is view recycling. The bind code loads the image with Picasso only in the branch that is taken when a thumbnail is present. Otherwise it leaves the recycled ImageView alone, so a stale image or an in-flight request can land on the wrong row. In that case I'll cancel any pending Picasso request for itemImage and set placeholder_music_videos. A test should check the item count for a list whose length is not a multiple of the frequency, with ads partly loaded. It should also check that a row without a thumbnail, bound to a recycled holder, ends up showing the placeholder.